When a user publishes a joke with a large photo, such as a noisy picture of several hundred kilobytes, the upload should not send the original file as-is. It should send a smaller, compressed copy. The published joke should still record the picture's real pixel width and height, so the feed can lay it out at the right aspect ratio. This keeps uploads light on mobile data and server storage without the joke losing its dimensions. The behaviour needs to be covered by a test that goes through the publish screen.

The publish flow is already exercised by the existing tests. They open the publish screen from the main activity, type content into upload_duanzi_contentET, answer the Boxing picker, click right_tv and pass the result back to the main activity. What nothing pins down yet is what happens to a large image. I want a test that proves the uploaded file is smaller than the source and that the joke carries pixelWidth and pixelHeight matching the original.

For the fixture I generate a 600 by 400 PNG filled with random RGB from a seeded Random, so it barely compresses and stays large on disk. A seed of 1 keeps it the same on every run. I write it to the application cache dir under a nanoTime-based name so runs don't collide. A stored asset would also work, but generating the image keeps the test self-contained and makes the dimensions explicit. I then drive the same publish path as the other tests.

On the server side I wait, through PublishRoutes.of(server) and await, until jokesOf(user.id) is non-empty. I take the first joke, read its contextUrl and fetch that file with a plain OkHttpClient. The assertion is only that the fetched bytes are fewer than picture.length(). I don't require a particular format or ratio, so the test doesn't lock in one compression strategy. Width and height are asserted as exactly 600 and 400. That catches the likely mistake of reporting the size of a downscaled copy. If the app compresses by resizing, it has to measure the original before recording the size. The production side probably still needs work, likely in the upload path that builds the joke payload, and I need to check how it reads the image size there.